On the invite-code screen, two things go wrong. When the request fails, the user gets no feedback at all. The popup is also anchored to a freshly inflated copy of the layout rather than to the visible screen, so it may not display properly. Failures should show a message, and the popup should appear centered over the real screen.

The request's observer has an empty onError, so any failure is swallowed and the user sees nothing happen. I'll show the throwable's message with showToast, since the activity already has that helper. One edge case: e.getMessage() can be null for some exceptions. I should check how showToast handles a null string. A fallback text would be friendlier, but passing the message keeps this minimal.

The popup currently calls showAtLocation with a view from LayoutInflater.from(this).inflate(R.layout.invitecode_activity, null). That view is detached and has no window token, so showing the popup can fail or misbehave. The activity already holds a binding, and binding.getRoot() is the attached content view, which makes it the correct parent. A test should check that the popup displays centered without a window-token error, and that a failed request produces a toast.